The daily push dialog does not work as intended. Its "should I show it?" check compares two values that have nothing to do with whether the user is in the app. It still points at an old ForecastLoader location and a data holder whose field names hide what each slot holds. It also sets up its day list with a LinearLayoutManager constructor that takes only an int, which does not exist. I want the dialog skipped while any app screen is in the foreground and shown otherwise. I want it built against the shared forecast loader, and its five-day list to lay out vertically.

This runnable looks up the notification city, filters its hourly and daily data through ForecastLoader, and bundles three things into a StreamSink. In that object, `format` holds the CityData, `clock` the first hourly entry, and `output` the daily list. It then inflates the push dialog. The hourly entry drives the background, icon and text when it exists; otherwise the first daily entry does. An empty daily list means no dialog. The whole thing is gated on `Limits.min > Limits.max`, which says nothing about whether the user is looking at the app. That gate is the behavioural bug: the dialog should stay quiet while a screen of ours is in front.

For the gate I'll compare a started-activity count against a stopped-activity count from the lifecycle tracker in d6. If more activities have started than stopped, something is visible, so we skip. I still need to check how the tracker updates those counters, probably in onActivityStarted and onActivityStopped. If it counts resumes or creates instead, the check would misfire around configuration changes or partly covered screens. A strict `>` is right here. Equal counts mean everything visible has stopped, so the dialog may show.

For the holder, StreamSink's field names (`format`, `clock`, `output`) are actively misleading. I could rename them, but a plain positional tuple says more honestly what this is. kotlin.Triple is already on the classpath, and getFirst, getSecond and getThird map one-to-one onto city, hourly and daily. It is used raw, so the casts to CityData, HourlyWeather and List stay. An alternative is a dedicated small class with named fields. That would read better, but it adds a type only for this dialog and its click listener. SecondaryAlarmClickListener receives the same object and reads the city id from the first slot, so it has to switch to Triple in the same step. Otherwise the hand-off from the dialog breaks. Its comment about the cast throwing still applies to the first slot.

ForecastLoader now lives in the `forecast` package. I'll repoint the import and keep calling filterHourly and filterDaily. Other callers across the project move to the same package, and SunMoonDialog switches from filterForecasts to filterDaily, so that name is the one to rely on. The LinearLayoutManager call with a lone `1` matches no real constructor. I'll pass the application context, orientation 1 (vertical) and reverseLayout false, as the health screen does with RecyclerView.VERTICAL.

Edge cases stay as they are. A null CityEntry leaves the holder null and nothing is shown. A null first hourly entry falls back to the first daily entry. More than five days are cut with subList(0, 5), which is a view over the same list rather than a copy. The single-dialog guard before inflation keeps its current logic. I'm not touching the remoteCallback requireNonNull checks either.

Tests should cover four things. First, no dialog while started exceeds stopped, and one when they are equal. Second, the city, hourly and daily values land in the right Triple slots, so the title shows the city's displayName and the secondary click sends the right city_id. Third, with no hourly entry the daily icon and background are used. Fourth, a list longer than five shows exactly five rows, stacked vertically.